File MD5 hashing for UGC image uploads is split across more than one utility class. This job uses FileMd5Util while other publish code uses its own hashing helper. Picture hashes should come from one shared MD5 helper so that every upload path computes them the same way.

When PublishUgcJob restores a stored draft, it keeps only the local picture path. It rebuilds picPaths and picMd5s by hashing that file with FileMd5Util.computeFileMd5. PostUgcContentJob does the same kind of restore through MD5Utils.getFileMd5, and UgcPublishActivity also uses FileMd5Util. Md5Util is gaining a computeFileMd5(File) that returns the lower-case hex digest, or null when the file cannot be read. I am pointing this job at that method so all three callers share one implementation. I am not keeping a thin wrapper in FileMd5Util, because that would leave two names for the same thing.

The change here is limited to the import and the one call site. The method name and signature stay the same, so the surrounding logic does not move. The null return on a read failure still needs care: picMd5s may receive null if the stored path is gone, so I should check how the upload handles that. A test should hash a known file and compare the result with a fixed 32-character lower-case hex digest. It should also confirm that a missing file gives null. After the switch, I still need to check whether anything else still references FileMd5Util.